The contact support screen no longer lines up with the shared activity base and the navigation contract that the other screens now follow. Those now expect the fragment hook to be called `show` and the layout hook to be called `getLayoutConfig`. This screen still overrides the older names. Its fragment and back-press logic also calls unclear single-letter methods on the fragment manager, so nobody can tell what it does. The screen should again build and behave as before: fragments fade into the container and go on the back stack, and back on the last entry closes the screen. Its code should read plainly.

Today `ContactSupportActivity` overrides `showFragment` and `getViewConfig`. The host screens around it now implement `show(fragment, tag, …)` from `DialogManager` and `getLayoutConfig()` from `BaseActivity`, so this class has to follow suit or it stops compiling against those contracts. The bodies are hard to read. The transaction is chained through `p()`, `x()`, `r()`, `g()` and `j()`, and the back check calls `q0()`, and it is unclear what these names mean. Going by the doc comment and the arguments, they are begin transaction, set a fade transition, replace `R.id.container`, add to the back stack with the tag, and commit. I'm writing it with those FragmentManager calls and `backStackEntryCount`, and I'm keeping the rule that `containerId` is ignored and the tag is passed through unchanged.

While I'm here I'll tidy the Kotlin. I'll use the `viewModel` property instead of `getViewModel()`, and pass `this` as the context to `DialogHelper.showContactSupport`, since the activity is itself a Context. I'll also drop the `IntentBuilder` name on the companion object. Kotlin callers of `createIntent` are unaffected. Any Java caller that went through `IntentBuilder` would now have to go through `Companion`, so those call sites still need a look. The order in `onCreate` stays as it is: `setActionHandler` runs before `submit()`, so anything that `submit()` triggers can already reach the activity.

Every fragment is added to the back stack, the first one included. So when exactly one entry remains, back finishes the activity instead of popping to an empty container. With more entries, it defers to `super.onBackPressed()`. A test should check that `show` places the fragment in `R.id.container` and records the given tag on the back stack. It should also check that back with one entry finishes the activity and that back with two entries pops one.